The wallet screen builds three popups: the withdraw-account dialog, the limited-activity dialog and the energy-over dialog. Each one calls a builder method with an unreadable non-ASCII name (ಛ) to cap the popup's width. The popup builder now comes from the shared base fragment, where it is a plain XPopup builder, so that call does not resolve and the screen fails to build. The three dialogs still need to keep their width caps.

In UserWalletFragment, every popup is built with createPopupBuilder(), and then an oddly named method receives a width. For showWithdrawAccountDialog and showLimitedActivityDialog that width is the full screen width from ScreenUtils.getScreenWidth(context). The energy-over popup gets the screen width minus DensityUtils.dp2px(40). In BaseVmDbFragment, createPopupBuilder() returns XPopup.Builder(requireContext()). XPopup's builder has no method by that strange name, but it does offer maxWidth(Int), and the argument looks like a width limit. So I'm swapping the odd call for maxWidth in all three places and keeping each argument exactly as it is. The screen-width-minus-40dp inset on the energy dialog stays.

I could have added an extension function with the odd name to keep the call sites untouched. I'd rather not, because it hides a standard builder option behind a name nobody can read. The rest of each builder chain stays the same: asCustom, the dialog constructors and the lazy reuse of limitedActivityPopup and energyOverPopup. Other fragments may use the same odd call and probably need the same fix, so I still need to grep for it. For tests, a Robolectric check, like the existing dialog tests, could show each wallet dialog and assert that its width does not go past the cap: full screen width for two of them, and screen width minus 40dp for the energy dialog.